The number-check view model depends on short, opaque helpers for basic Kotlin operations: an empty-set default for its stored-id flows, a blank check on the entered number, and prefix checks during normalization and matching. Their names say nothing about what they do, so anyone reading or changing the lookup logic has to trace each one to understand it. The same helpers appear in the dialer, summary and utility code. The goal is that these calls name their operation plainly, so intent is obvious at a glance, with no change to how numbers are checked or matched.

Right now CallerIdViewModel seeds the contacts and identified-number flows with a default taken from v_2.j. It rejects input with a5.n_2.k0(number) and uses a5.n_2.p0 in three places: adding a missing leading '+', checking a country prefix, and testing plain candidates in the inner matching loop. From how they are used, k0 behaves as a blank check and p0 as a case-sensitive startsWith, and v_2.j serves as an empty set. That is only an inference from context, so I should confirm each one against the standard-library behaviour before relying on it.

My plan is to call the Kotlin standard library directly: SetsKt.emptySet() for the default, StringsKt.isBlank for the early return, and StringsKt.startsWith(..., false) for the prefix tests. Passing false for ignoreCase keeps the comparison case-sensitive. With '+' and digit prefixes that hardly matters, but pattern candidates may contain '#', so exact matching is the safer choice. I could wrap the helpers in local, well-named private methods instead, but that adds a layer without removing the unclear dependency. Other view models are making the same substitution, so using the stdlib entry points keeps things consistent across the code. The F4.v_2 import becomes unused and can be dropped. The other short-named imports, such as E4.r_2 and L4.a_2, are out of scope.

Some edge cases need care. isBlank has to treat whitespace-only input as blank, just as the old check did, or checkNumber would begin processing strings of spaces. The shared `defaults` set goes to two StateFlows, so the empty set has to be safe to share. It must never be mutated, and the stdlib empty set is read-only. The regex branch that uses toPhoneNumberRegex stays unchanged. The comment saying an earlier, shorter prefix takes precedence still holds, because iteration order and the `continue` logic are untouched.

Other callers of these helpers still need a look: DialerViewModel, SummaryViewModel, DialerContent and AppUtils follow the same pattern and change alongside this file. Tests should pin down the following: blank and whitespace-only numbers return early; "(030) 12-34" normalizes to "+0301234"; a number starting with a country prefix sets matchedCountry; and a plain candidate matches by prefix while a pattern candidate still goes through the regex. The initial values of the contacts and identified flows should also be empty sets.